The account tests carry their own private way of driving the app. The test base class acts as the script player's host: it idles the main looper, launches whatever activities the app asks for, and tears down the ones that finish. The other test suites cannot use any of that. The CTS suites repeat their own startup and helper code. Other hooks the script player might call, such as screenshots, phone input and picture picking, just throw. I want one shared host that runs activities the way the system would. Every suite should drive the app through it, so behaviour stays the same across tests and fixes are made in one place.

Today AccountTest extends GameTest and implements GamePlayer.Host itself. Its idle(ms) first idles the main looper for the given time. It then runs ten rounds. Each round calls waitFor with an always-true condition, walks the started list backwards and pauses, stops and destroys every controller whose activity is finishing. It then takes the next started-activity intent from the application shadow and, if that intent has a component, builds it with Robolectric.buildActivity and setup(). Each round ends with a 30 ms sleep. The host methods shot, phone and pick throw UnsupportedOperationException. play() hands `this` to GamePlayer, and the result-waiting loop calls this.idle(100) between polls.

The trouble is that this activity-running loop belongs to one abstract test class. CtsTest is moving onto GameTest as well, and it will want the same "start what the app asks for" behaviour. It cannot get it without copying the loop or inheriting from AccountTest, which makes no sense. The gaps in the host are also awkward. shot, phone and pick are real script commands, and a test base class is the wrong place to fill them in.

I also considered pulling idle() up into GameTest, since both suites now share it. But GamePlayer.Host is an interface the script player depends on, and a standalone object fits it better than a test superclass. A standin.RunApp instance can be held as a field, handed to GamePlayer, and called directly for idling. So AccountTest keeps a `host` field, passes it to GamePlayer in play(), and calls host.idle(100) in its wait loop. The class drops the interface, the started list, and the Activity, Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and shadowOf imports. View, File and List remain imported, and I still need to check whether anything in the file uses them. In the same spirit the CTS drag gesture moves to a static GamePlayer.drag, and ok() moves up into CtsTest.

RunApp has to keep the semantics exactly. Finishing activities must be swept in reverse so removal doesn't skip entries. An intent without a component must be ignored. A failed class lookup must surface as an AssertionError. The old loop leaned on GameTest.waitFor to pump work, so RunApp needs its own equivalent. I still need to check how it does that without a test instance. The host is created per test instance, so started activities don't leak between tests. Whether RunApp implements shot, phone and pick or still rejects them also needs a look.

For tests, the existing account scenarios should pass unchanged. They exercise activities that the app starts and finishes during a login flow, and a missed launch or teardown would show up as a missing result code within waitForResult's polling. If a CTS or script test drives a flow through RunApp, that would confirm the host really is shared.